WeChat login can leave the app hanging. When the token or user-info request fails, or comes back with a response we can't use, the activity just finishes and nothing tells the caller the login failed. The screen that started the login keeps waiting with no feedback. Every failure path should report a failed WeChat login through the same event channel that success uses. Separately, a WeChat user whose sex is unset is currently labelled female. Only an explicit value should set the gender.

Right now the WXEntryActivity callbacks for both HTTP requests, the access-token exchange and the user-info fetch, only log on onFailure and then call callFinish(). On the onResponse side, success and failure both fall through to callFinish() after the try/catch. The user-info callback posts a UserInfoEntity on EventBus when it parses successfully, but the fall-through means a missing body or a parse exception ends silently. The listener never gets an event, so it can't tell "failed" apart from "still in progress".

My plan is a small helper that builds a UserInfoEntity with PlatformType.WeChat, StateType.FAIL and a "登录失败" info message, then posts it on EventBus. I'm sending the failure over the same channel as success because subscribers already listen for UserInfoEntity and can branch on the state type, so no new event type or callback is needed. The helper gets called in all four failure paths. The success branch of the user-info callback has to call callFinish() and return right after posting, otherwise it would fall through and also post a failure. The fall-through paths should close the response too. I still need to check that the token success path, which probably starts the user-info request, returns before reaching the fall-through.

For gender, the current ternary maps anything other than "1" to "女". I'll map "1" to 男, "2" to 女, and anything else to null. Subscribers need checking to confirm they accept a null gender. Tests should cover these cases: a network error on each request yields exactly one FAIL event, a good response yields exactly one success event and no failure, and a sex of "0" or an empty value gives a null gender.